Several comments in SplashActivity point to other code by bare line numbers such as "343", "458 and 459" and "422". These numbers go stale whenever the file is edited, so they no longer lead a reader to the right code. The comments should name the method being referred to, so that the cross-references stay meaningful as the code changes.

SplashActivity has three comments that refer elsewhere by line number. The onActivityResult comment says a login is "started at 343". The loader comment says the access_token and session_expires keys are put into the bundle "at 458 and 459". The account-count comment says the count is sent as custom dimension 3 "at 422". Any insertion above those points shifts the numbers, so they probably already point at the wrong lines. Naming the enclosing method instead (doFacebookLogin, onSuccess, onLoadFinished) survives edits and still tells the reader where to look. I need to confirm that each of those methods really does the thing described before I rely on its name. Other choices, such as {@link} tags or moving code around, would add noise to a comment-only fix.

Only comment text changes, so behaviour stays the same and no test applies. Apart from confirming those method names, I should search for other bare line-number references. OutboxFragment has the same pattern, "at 111" for the projection and "at 222" for the dialog arguments, and those should name onCreateLoader and onCreateDialog too.